Loading the items currently registers a render factory for the level‑3 magical wand's projectile, and the items test asserts that this factory exists. Rendering is a client concern. Tying it to item loading couples common code and its tests to the client rendering registry, which is probably why the test environment has to provide that registry at all. Item loading should register the items, fill their holders, assign creative tabs and register the projectile entity type, and nothing client‑side. The tests should check exactly that. While the test is being touched, its list handling and one aiming comment could be tidied.

The loading test builds the expected list of six items with Arrays.asList and compares it against a slice, positions 3 to 9, of a new ArrayList copied from ForgeRegistries.ITEMS.entries. It then checks each item's group label and that the projectile entity type resolves under "infinity_technomagic:projectile_magical_wand_lvl_3". Finally it asserts that RenderingRegistry.factories contains MagicalWandLvl3Item.arrow. That last check is the only reason the test imports a client registry. It pins down behaviour that should not happen during common loading.

I am dropping the render‑factory assertion and the RenderingRegistry import rather than keeping them under some client‑only guard. Once loading stops touching client rendering, any assertion about the factory map would only test a stub. The entity‑type assertion stays, because registering the projectile is still part of loading. The other files that register the renderer probably need the matching change: the call moves out of the item's loading path or goes away, and whatever test double backed RenderingRegistry.factories may become unused and needs a look. I also switch to List.of and List.copyOf. Both give immutable lists, and equality with the subList slice is unaffected.

The shooting test keeps its expectation that the average vertical motion is about 2 / sqrt(101), within 0.1. I am only rewording its comment to say the shot is aimed from 1.6 to 1.1 below the eyes along (0, 1, 10). The test should still pin the registry order of the six items, their tab labels, and the projectile entity lookup. It should not require any rendering setup.